The owner title in AboutUsFragment2 gets its text size through a bare unit code of 2, and a comment has to explain that this means scaled pixels. Other screens use the same magic numbers. I want the size calls to name the unit directly, so the code says sp without a side note. The rendered sizes must not change: 30sp for the Urdu Jnk title and 20sp for the Roboto title.

Right now AboutUsFragment2 calls ownerTitle.setTextSize(2, 30.0f) in the Urdu branch, which then returns early, and ownerTitle.setTextSize(2, 20.0f) in the shared Roboto path below it. The 2 only makes sense because a comment says it equals TypedValue.COMPLEX_UNIT_SP. Anyone who removes or edits that comment loses the meaning, and a wrong integer would still compile without complaint. Passing the named TypedValue.COMPLEX_UNIT_SP constant gives exactly the same value, so nothing changes on screen. The code documents itself, and the "Unit 2 is…" wording can go. I keep the short note about 30sp in Jnk and the comment about the early return, because those still explain intent.

This requires importing android.util.TypedValue into the file. The same literal appears in ZikrFragment, AboutUsFragment, and the clear-bookmarks and reset dialog listeners, so I'm fixing all of them together. Nearby raw values like the -1 amplitude, SDK 26 and the display-option bit masks also get named constants. Since this is a pure readability change, a test only needs to check that the title's text size is 30sp under Urdu and 20sp otherwise.